Picking an unverified patient on the choose-patient screen should open the document capture, where the front of the ID is taken with the camera and the back is picked from the album. Today that path cannot be followed end to end. A photo chosen from the album does not come back into the capture screen, and a photo taken with the camera does not fill its side. The patient test only fakes the capture result, so none of this is checked. The wanted outcome: both sides fill, "next" enables only once both are present, and the chosen patient carries the real back path and a non-empty front file.

Right now the choose-patient test clicks the unverified marker (`tv_unverify`) inside a try/catch that swallows a RuntimeException. The comment there says the document capture screen needs the camera and album screens, which are not in this build yet. The test then makes up the capture's answer by setting fragment result "101" on the host, with `keyImageFrontUrl` and `keyImageBackUrl` pointing at `/tmp` paths. Finally it checks that the picked patient's `backPath` equals the made-up value. So the test proves that the choose-patient screen copies a bundle, and nothing about the capture itself.

Now that `CameraTakeActivity` and `ImageSelectActivity` exist, I want the test to drive the real `BookingIdentityVerificationFragment`. That brings out two gaps in the fragment's wiring. First, the album branch reads `BookingActivity.KEY_IMAGE_SELECT_PATH` as a string extra. The image picker returns a parcelable list of `MediaItem` under "select_items", so the back side never fills. I'll read that list and take the first item's path. A missing list or missing data still yields nothing rather than a crash, because of the safe calls. Second, a camera shot is probably handed back through the event bus, not as an activity result, since the fragment imports LiveEventBus and registers `AddressInfoChangeListener` observers. So the listener needs a case 1 that unpacks a Pair of side type and file path and calls `showSelectedImage` on the owning fragment. That gives the camera and album paths the same method for filling a side.

I could keep faking fragment result "101" and only fix the fragment, but that would leave exactly these two handoffs untested. I could also take both sides from the album, which is simpler, but then the camera handoff and the permission and dialog steps would go unchecked. So the test takes the front from the camera and the back from the album, and that covers both.

The test's steps follow what a user does. It grants CAMERA through the shadow application, clicks `bk_iv_verify_eid_front`, and picks the first button of the photo dialog. It checks that the started intent asks for `TYPE_EID_FRONT` through `EXTRA_TYPE`. It builds `CameraTakeActivity` from that intent, idles the main looper, takes the photo, confirms the preview, and idles again. At that point "next" (`bk_tv_verify_confirm`) must still be disabled, because only one side is present. Next it clicks the back image, picks the second dialog button, and checks that the started-for-result intent targets `ImageSelectActivity`. It feeds back RESULT_OK with a one-item "select_items" list. After that, "next" must be enabled, and clicking it must return to the patient list.

The dialogs are the awkward part. The photo dialog is a common dialog from the base library, so I need a small helper that searches `ShadowDialog.getShownDialogs()` for a showing dialog that contains the wanted button id. If none is found it fails with a clear message, instead of throwing a null pointer deep inside the test. The button ids come from `doh.health.baselib.R`, not the booking module's R.

The final assertions pin down the real outcome. The patient's `backPath` must be exactly the album item's path. The front path must be a real file with non-zero length, which proves the camera actually wrote an image and did not just pass along a name. The other checks stay as they are: the eid value, the disabled confirm before capture, and the later row becoming enabled.